In the exercise screens, pausing and then resuming, or resuming twice in quick succession, can leave more than one countdown running at once. The old timer keeps ticking next to the new one, so the displayed seconds and progress bar can jump or double-count. Resuming should always leave exactly one active countdown, continuing from where it stopped.

Right now, in M2 both the initial timer and the one created on each resume are local variables inside their methods. Nothing keeps a reference to them, so no code can stop a timer except the timer itself. A timer only notices isPaused or isCanceled on its next tick and then cancels itself. Resume clears both flags before building the new timer. If the old timer has not ticked since the pause, it never sees the flags set, and it keeps running alongside the new one. Both then write to textView and progressBar and update timeRemaining.

My fix is to hold the timer in a field, countDownTimer. Before creating a replacement on resume, I cancel whatever the field holds, and the initial timer assigns to the same field. Relying only on the flags cannot work, because resume resets them. The null check covers a resume that happens before any timer exists. The same pattern needs to go into every activity that restarts its countdown from timeRemaining. A test should pause and resume quickly and check that only one timer's ticks update the views.